The MasterMind applet carries clutter that compilers and IDEs warn about. There are local variables that are declared and never used. In the two scoring methods, a result string is built through a temporary variable wrapped in an explicit new String. Single-digit field indexes are parsed from action commands by boxing to Integer and then unboxing, and one redundant brace block sits around a setIcon call. I'd like this cleaned up so the warnings go away and the code reads more plainly. Behaviour must not change: the same scores, the same field indexes and the same button icons.

The evaluation methods bewerten and Wertung(int Reihe) each declare a String bewertung initialised to null. Only at the end do they assign it new String("" + schwarze + "s" + weisse + "w") and return it. Concatenation already yields a fresh String, so both the wrapper and the variable are redundant. I will return the concatenation directly in both methods. The black/white counting loops above stay untouched, so the "NsMw" format is unchanged. The loops still reset wertung with new String("null"). That is equally pointless, but those entries may be compared somewhere with equals or ==, which I would need to check first. I leave them alone for this cleanup.

In actionPerformed, the "ko" branch reads one character via substring(2, 3) and the field branch reads one via substring(1, 2). Each is passed to Integer.valueOf and then intValue. Integer.parseInt gives the same int without the box. It throws the same NumberFormatException on a non-digit, so error behaviour is identical. The 1-based column still gets the "- 1" shift to become an index into feldArray[Zug]. I also drop the stray brace block around the setIcon call, which has no scoping effect because it declares nothing. The existing comments about the command format stay where they are.

In ki(), Pins and doppelt are declared but, as far as I can tell, never read or written in the method body. I should double-check with a compile before removing them. Pos and Hilf stay. An alternative would be suppressing warnings, but deleting dead declarations is simpler and removes a misleading hint that these counters matter. Nothing outside this file depends on local variables, so no other code needs adjusting.

Tests should pin down the unchanged behaviour. bewerten and Wertung should return the same strings for known secret/guess pairs, such as all-correct and no-match cases. A "ko" command with digit d should set kombi[d]. A field command with column digit c should set feldArray[Zug][c-1] and the corresponding icon.